The helper that owns the app's download storage directory has a name, PhaseHelperZ, that says nothing about what it does. The cache screen in the service/settings activity uses it for two things. It counts that directory toward the displayed cache size, and it clears that directory when the user wipes the cache. Anyone reading this code has to dig into the helper to learn what is being measured and deleted. The helper should carry a name that says it manages download storage. Every caller, including this activity, should use that name, and cache sizing and clearing should behave exactly as before.

OnServiceActivity touches the storage helper in two places. The clear-cache task deletes the image cache directory, then calls CacheUtils.clearDir on PhaseHelperZ.getInstance().getStorageDir(), then runs the external-cache and CacheCleaner steps inside their nested try/catch. The size observable adds getFileSize of the image cache directory to getDirSize of that same storage directory and emits the sum once through onNext. Nothing in the class name PhaseHelperZ tells a reader that this second directory holds downloads. That is the only problem here. The logic itself is fine.

The helper class is being renamed to DownloadStorage elsewhere. In this file I only need to update the import and the two getInstance().getStorageDir() call sites. I also want to fix the comment above the size calculation so it names DownloadStorage, because a comment that still says PhaseHelperZ would be misleading. I'm keeping the singleton access and getStorageDir exactly as they are. Changing the API shape or the order of the clearing steps would turn a rename into a behaviour change. The nested catches, the single emission with no completion, and the fact that the total leaves out the external cache dir all stay the same on purpose.

Any other callers of the old class in the project still need a look so the build doesn't break. A quick check should confirm that the reported cache size and the contents of the cleared directory are unchanged after the rename: same directory, same sum, same deletion.